The image-processor listener interface uses Java-style getter and setter functions (getContext, getActivity, getBox, setImageProcessorBusy, get/setStartTimeForProcess), and context and activity are nullable. Kotlin implementers such as the capture listener are awkward and inconsistent. The listener should expose these as non-null Kotlin properties, keeping the same behaviour.

In CaptureProcessorListener, startTimeForProcess and activity are already written as properties. The busy flag, though, is still a setImageProcessorBusy function that forwards to fragment.setImageProcessorBusy, and onPhotoProcessingError calls it to clear the flag. activity is typed FragmentActivity? even though it returns fragment.requireActivity(), which never yields null. The interface declares getters as functions, so the implementers mix two styles. I'm turning the interface members into properties: context, activity and box become non-null vals, and imageProcessorBusy and startTimeForProcess become vars whose defaults match the old no-op behaviour (busy reads false, start time reads the current time, and both setters ignore their value).

Here imageProcessorBusy becomes a var with both accessors delegating to fragment.imageProcessorBusy. That probably means CaptureFragment has to expose the flag as a mutable property. The error path then just assigns false. The other implementers need the same conversion: the gallery, document browser, upload helper and screenshot activity listeners. Any callers that still use getBox() or getContext() need updating too. A test should check that setting the busy flag through the listener reaches the fragment, and that the error callback leaves it false.